The address management screen still calls the backend over plain HTTP when it loads the address list, deletes an address and sets the default address, while other screens are moving to HTTPS. These requests carry the user's id and session token. Every address call should go to the same endpoints over HTTPS, so that the app talks to the backend consistently and keeps working where plain HTTP is refused.

Today `loadAddressList` builds an `http://` URL to `GetAddressList`. It appends `userid`, `token` and `isusually=0` as a query string. The delete and set-default paths post a `HashMap` with `userid` and `token` to `DelAddress` and `SetDefaultAddress`, also over `http://`. The host, the paths and the parameter handling are all fine. Only the scheme is wrong. So the smallest correct fix is to change `http` to `https` in these three literals and leave the query-string building and the params maps exactly as they are.

I considered pointing these calls at the `ApiUrls` constants, such as `delAddressUrl` and `setDefaultAddressUrl`. Those constants use a different host from the literals here, so switching to them would change which server the screen talks to, not just the scheme. I keep the inline strings. The same scheme switch is applied to other inline URLs across the app and to most, but not all, of the constants in `ApiUrls`.

The trailing `?` on the list URL has to stay intact, or the appended params break. A test should check that all three requests go out with an `https` scheme. It should also check that the host, path and parameters (`userid`, `token`, `isusually`) are otherwise unchanged.